Several Compose UI files import theme colours and layout composables under aliases such as AccentColor, AppColors, Panel, ConstraintsBox and DrawingCanvas. Readers have to map each alias back to its real declaration. Code should refer to these symbols by their actual names so it matches the rest of the codebase and is easier to search.

In the canvas-lines file, the import brings in ThemeColors.accentColor renamed to AccentColor. CanvasLinesLambda then passes AccentColor to drawLine for the filled line that runs from x = 0 to size.width * i. The rename changes nothing at runtime. It only hides where the colour comes from, and a search for accentColor misses this use. The same habit appears elsewhere: ThemeColors is imported as AppColors, Box as Panel, BoxWithConstraints as ConstraintsBox, and Canvas as DrawingCanvas. I plan to drop every alias and use the real name at each call site, not invent different aliases.

Before I remove an alias, I need to check that the plain name does not clash with a local declaration or another import in the same file. In this file, the lowercase accentColor could collide with a local property or parameter of that name, so that still needs a look. The drawn output has to stay exactly the same. The existing tests and a compile check should be enough to confirm that no behaviour changed. Other files that use these aliases probably need the same treatment.